The calendar article listing can only be fetched with a tag, so a caller that has no tag to filter by (for example a view showing all articles) cannot ask for the listing at all. Callers should be able to leave the tag out and still get the listing.

Right now getJetsoCalendarArticleListing in CalendarListViewRepository takes page, size and a non-null tag String. It passes them straight to calendarListViewService along with the fixed app version string, the ad id placeholder and "today". Because the type is non-null, a caller without a tag has to invent one, such as an empty string. That probably still gets sent to the server as an empty filter. I'd rather make tag a String? and pass null through unchanged. With Retrofit, a null query value is normally dropped from the request, which is likely what an unfiltered listing needs. I'll keep the behaviour in the data layer and not add a second "no tag" method.

The service declaration probably has to accept a nullable tag as well, so that needs a look. So do any callers that could now pass null. Page, size and the other arguments stay as they are. A test should pin down two cases. A null tag leaves out the tag parameter while still sending "today". A given tag is sent as before.